The activity that receives shared files and release links has error and forwarding handlers whose names don't match what they do. When an unsupported file is shared, the dialog's OK callback is called `contactSupport`. When a file can't be read, the callback is `onSelectFax`. Both of them only close the screen. The forwarding methods are named as if they printed a file or opened a website. In fact they just pass the file or the release command on to the welcome screen. I want the code to say what it does, so nobody reading it expects support, fax or browser behaviour. User-visible behaviour must not change.

Right now, when an unsupported URI arrives, `showDialogWithOk` gets `this::contactSupport`. When caching fails, or writing the clipboard file throws, it gets `this::onSelectFax`. Both methods have a single body: `finish()`. So the names promise a support flow or a fax picker, but the user only sees the activity close. In the same way, `onPrintFileReady` puts the prepared `DocumentFile` into a Bundle under "com.pelrinex.print.FileAttachment", starts `WelcomeActivity` and finishes. `onWebsiteRequested` sets the "Release_Uq_Document_Command_Scheme" flag for the welcome screen and is called for `breezy://uq/release` links. Nothing is printed and no website is opened.

For the dialogs, I'll pass `this::finish` directly and delete the two wrapper methods. I considered renaming the wrappers to something like `closeAfterError`. I'm not doing that because a wrapper that only calls `finish()` adds indirection and no meaning. Behaviour stays the same because the method reference runs exactly what the wrappers ran. For the forwarding helpers, I'll rename `onPrintFileReady` to `forwardToWelcome` and `onWebsiteRequested` to `forwardReleaseCommand`. Their bodies, extras keys and flag stay untouched, because the welcome screen probably reads those keys.

All of these methods are private, so callers should only be inside this class. I need to update the release-link branch in the intent handling and the end of the file-preparation path. I'll still search the project for the old names, in case anything refers to them by reflection or in comments. A test should pin down the existing behaviour. A `breezy://uq/release` intent must start the welcome screen with the release flag set. A supported shared file must reach it under the FileAttachment key. An unsupported or unreadable file must show the error dialog and finish the activity when OK is pressed.